The analytics call sites in WalletTransactionViewModel still use the old `dispatchEvent` name. The rest of the app's view models are moving to `track`. Call sites should use one consistent name so the analytics API reads the same everywhere. This must not change which events fire or when.

Right now WalletTransactionViewModel reports two events through `analytics.dispatchEvent`. One is WalletTransactionsDisplayed in `init`, before the walletCardState nav argument is read. The other is TransactionDeleted after `transactionDeleter.deleteTransaction`, and it only fires when `expenseDataProvider.getTransaction` finds the transaction. The same rename to `track` is going through the other view models as well: income, onboarding, passcode, premium, web view and the expenses screens. This file has to follow, or it keeps calling the old name. I'm only renaming the call. The event types, their attributes and their positions all stay as they are.

Whether `dispatchEvent` still exists on the analytics interface needs a look. If it has been dropped, every remaining caller breaks, so I should search the whole project for leftovers. That includes the Java action classes. For tests, a fake analytics should record WalletTransactionsDisplayed exactly once on construction. It should record TransactionDeleted only when the transaction lookup returns non-null.